Several screen tests, including home, forum, companies, and trade/event, mount their tab fragment by itself inside a bare AppCompatActivity. Because of that they never pass through the real main screen. For example, the home test has to set the community name itself, when in the app the main screen hands it over once the profile arrives. The tabs should be exercised as a user reaches them: start the main screen, wait for its tabs, and pick the tab that holds the wanted page. That way the tests cover how the tabs are actually wired in the app.

Today the shell tests' base class is the only place that knows how to start MainActivity and wait for its content. It launches the activity, then waits until the fragment in R.id.container_fullscreen has a view, because the tabs come only after the update check. The other suites build a bare AppCompatActivity and commit their fragment into android.R.id.content. That skips MainActivity's pager, its tab layout, and whatever the activity feeds the fragments, such as the community name HomeTest currently sets by hand.

I'll move startMain up into AppTest so every suite can use it, and leave ShellTest with only its text lookup. On top of it I'll add a helper that takes a fragment class. It finds R.id.view_pager, reads the page fragments through the FragmentPagerAdapter's getItem, waits until every page has a view, and then selects the matching tab in R.id.tab_layout the way a user would. It returns that page cast to the class. I probably rely on getItem handing back the same instances the pager attaches; if it builds fresh fragments on each call, the wait would never finish, so that needs a look. Selecting by class means the first matching page wins, and a class that isn't a tab would make indexOfFirst return -1, so getTabAt gives null and the test fails loudly.

Callers change with it. TradeEventTest.host delegates using the fragment's class. CompanyJobsTest takes the page's view, and ForumTest and HomeTest take the page and get the host activity from requireActivity. The tests should confirm that the home title arrives from the main screen, so I'll wait for the title to be non-empty and only then assert "Palm Gardens", instead of setting it in the test.